The help-screen tests have gone stale. The javadoc on the helper that opens the help screen still says the player, the usual way there, is not built yet, and one purchase test copies the helper's navigation setup by hand. The comment should say what the helper actually does, and the duplicated setup should go.

In HelpAndBuyTest, showHelp gets the NavController from the NavHostFragment at R.id.nav_host_fragment. The test that checks a failed purchase start, helpBuyRowStartsThePurchaseAndToastsAFailedStart, does the same thing inline. It inflates R.xml.nav_graph, sets R.id.helpFragment as the start destination, calls setGraph and idles the main looper. The helper's javadoc explains itself through a missing player screen, and that is no longer the right reason. It should simply say that the helper shows the help screen as its start destination.

I'll replace the inline block with a call to showHelp(activity). The test never reads the returned NavController, so I can ignore the return value. What I still need to confirm is that showHelp's body matches the inline steps, including the looper idle after setGraph. If it does, the test's order stays the same: activity setup, idle, showHelp, then startFails = true, the buy_button click, and the toast check. The billing_purchase_failed toast assertion should then pass without any change.